The binding classes call text and image helpers from a local `adapters` package instead of the standard AndroidX data binding adapters. ListItemImageBinding should use the stock text binding adapter for its two text views, so every binding relies on one shared, maintained set of adapters.

ListItemImageBinding imports `adapters.TextBindingAdapter` and calls its `setText` in two places. When dirty flags 0x31 are set, titleText gets the item's header text, and when 0x29 are set, messageText gets the item title. The comment says this pairing is intended, so the call targets stay the same. The only need is to move off the local helper. `androidx.databinding.adapters.TextViewBindingAdapter` has a static `setText(TextView, CharSequence)`, so I can swap the import and the class name without touching the arguments or flag checks.

The stock adapter probably skips a redundant set when the text is unchanged. That is fine here, and a test should still check that each view shows the right string after a rebind. Other binding classes get the same migration. Helpers with no stock equivalent are handled elsewhere: `setTextColor` becomes a direct view call, and image and padding setters move to `ViewBindingAdapter`. It still needs a look whether anything else in the project uses the old `adapters` package before that package can go.